The logging helper carries a large pile of synonym methods (debug, error, logException, verbose, trace, info, w and more) and inherits from an SDK logger. Callers pick names at random, which makes logging hard to read and grep. We want one short method per level, consistent call sites everywhere, and the helper no longer tied to the SDK class.

Right now this fragment logs through Logger.debug for the star query and the task flag, Logger.error for the missing-star and cache-removal messages, and Logger.logException when the cached JSON fails to parse. All of these are synonyms that the Logger rework drops. The class stops extending the SDK logger, and output now follows the DEBUG flag and a fixed tag instead of the inherited enabled switch and DEFAULT_TAG. Once those names are gone the fragment no longer compiles, so every call here has to move to the kept names. Other files also need the move, and warnings go to warn because w is removed.

Mapping is straightforward. debug becomes d and error becomes e with the same format strings and arguments. The exception case becomes e with an empty format and the JSONException as the last argument. The helper's contract attaches the stack when the final argument is a Throwable, so the trace is still logged. The e.printStackTrace call and the cache removal stay as they are. A check should confirm that nothing still calls the removed names, that d formats "%d" with the long flag, and that e("", ex) prints the stack trace.